The helper classes that hold a reference to the EpisodeItemVertical activity name that reference inconsistently. It is called "episodeItem" in some and "episodeView" in others, which suggests a list item rather than the activity. Parameters also use vague names. Rename them to say what they hold, so the listeners are easier to read and maintain, with no change in behavior.

EpisodeItemListener keeps its EpisodeItemVertical in a public field named episodeItem. It forwards task completion to onUpdateConfigFetched when mode is 1 and to onJsonConfigFetched otherwise. Channel selection goes to openChannel. The object is the activity, not an episode row, and FavoritesListener already calls its equivalent field activity. So I rename the field and the constructor parameter to activity. The ChannelItem parameter in onChannelSelected becomes channel, which matches ChannelLongClickListener. Dispatch stays exactly as it is.

The field is public and read from outside. ChannelLongClickListener casts its payload to EpisodeItemListener and reads the field, so that call site has to change in the same step or the build breaks. I'll search the project for any other users of episodeItem. For consistency I apply the same renaming to EpisodeActionRunnable and EpisodeDialogClickListener. No new test is needed. A clean compile, plus the existing channel-select and long-click-to-favorite flows still working, shows nothing changed.